The ButtonPanelBinding class takes a data binding component of an unclear project type, com.raltevo.android.vhbuildertools.i0.b, and sets its texts through an unclearly named helper, j0.d.d. It also cannot be given its variable through the generic variable mechanism. Sibling binding classes have the same gaps. It should use the standard androidx data binding types and adapters, and it should accept its button-panel model when set generically by variable id. Code that binds views without knowing the concrete class relies on that.

Right now ButtonPanelBinding's public and private constructors take a com.raltevo.android.vhbuildertools.i0.b as the component and pass it through to mapBindings and the superclass. In the bind pass, titleText and messageText are filled with com.raltevo.android.vhbuildertools.j0.d.d, whose meaning is unclear from the name. Nothing overrides setVariable. Setting the panel by id therefore probably does nothing here, and only the typed setter setButtonPanel works.

I'll switch both constructor parameters to androidx.databinding.DataBindingComponent. I'll replace the two text calls with TextViewBindingAdapter.setText, the adapter the sibling bindings are moving to. ClientPopUpBinding, FamilyCardsBindingImpl and HomePagePinukimBinding get the same treatment in this pass. I'm keeping the fully qualified names instead of adding imports, to match the surrounding style. I'll also add setVariable: when the id is 10 it casts the value to Interface614Response.ButtonPanel, calls setButtonPanel, and returns true. Any other id returns false and leaves the binding untouched. Id 10 is what the siblings' setters pass to notifyPropertyChanged before calling requestRebind, so I'll reuse it. A wrong-typed value for id 10 will throw a ClassCastException. That is probably acceptable because the caller chose the id.

Other files still need a look. Every caller of these constructors must now pass a DataBindingComponent, and the superclass constructor must accept that type. A test should check three things: setVariable(10, panel) updates both texts after pending bindings run, an unknown id returns false, and a null panel still leaves the texts empty rather than crashing.